When an imported translation spreadsheet entry has changed English source text and also a different translation, the entry currently ends up marked as manually translated. The "original text changed" state is lost, and reviewers miss that the source changed. That state should be kept.

In XlsTranslator, the state update runs two checks in order. First, when the English text is dirty (orgEnglishTextDirty), newState becomes ORIGINAL_TEXT_CHANGED. Then a second block runs whenever neither translationEntry nor entryFromTranslator is MANUALLY_TRANSLATED. If translationChanged(currentTranslation, newTranslation) is true there, it promotes the state and overwrites the first result. The existing comment even says it "can replace ORIGINAL_TEXT_CHANGED". That ordering is the bug: a changed source string matters more than a changed translation, because the translation was probably made against the old text.

The smallest fix is to guard the second block with !orgEnglishTextDirty and update the comment to match. I could reorder the two checks instead, but that would move more code for the same effect. The guard also skips everything else inside that block when the English text changed, so I still need to check whether any side effect in there is needed in that case. Tests should cover three cases: English and translation both changed keeps ORIGINAL_TEXT_CHANGED; only the translation changed still gives MANUALLY_TRANSLATED; English changed with an unchanged translation stays ORIGINAL_TEXT_CHANGED.